The photo capture callback is written against cryptic single-letter types and methods: n0_2.f_2, n0_2.g_2, p0_2, and overrides named a, b, c and d. From reading it, nobody can tell which hook fires when the shutter opens, when the file is saved, or when capture fails. The callback should be written directly against CameraX's ImageCapture API with its real names, so that it reads clearly and its behaviour can be checked against the library's documented contract.

Today PhotoCaptureCallback implements n0_2.f_2 and overrides a(Bitmap), b(), c(n0_2.h_2) and d(p0_2), and it reads metadata through outputFileOptions.d(). The behaviour is sensible. One override plays the shutter sound when playSound is set and a player exists, and reports CaptureType.PHOTO to the listener either way. Another resumes the continuation with a PhotoFileInfo, but only if it is still active. The last resumes with the exception, under the same guard. The names hide all of this, so I am mapping each to CameraX: f_2 is ImageCapture.OnImageSavedCallback, g_2 is OutputFileOptions, h_2 is OutputFileResults, p0_2 is ImageCaptureException, and the methods are onPostviewBitmapAvailable, onCaptureStarted, onImageSaved and onError. The d() accessor becomes the metadata property.

I am keeping the logic exactly as it is. Only the types and names change, and the isActive guards stay, since resuming twice would throw. PhotoFileInfo's metadata field has to become ImageCapture.Metadata so the types line up. Any other caller that builds this callback or passes the options probably needs the same renaming, which I still need to check. Since these are interface overrides, a mismatched name fails to compile rather than failing quietly. A test should pin down three things. onCaptureStarted fires the listener even when the sound is off. onImageSaved resumes with the file URI and the options' metadata. Neither onImageSaved nor onError resumes a continuation that has been cancelled.